Test stubs for the analytics and social SDKs keep their recorded calls in static lists that carry over from one test to the next. Tests then have to clear them by hand or read only the tail of a list. Shared setup should reset them so every test starts clean and can assert the full recorded sequence.

Right now the shared `Host` setup clears the Facebook profile, `GraphRequest.GRAPH` and `Game.RECEIVED`. The other stub recorders are left alone: `Localytics.RECORDED`, `DevToDev.RECORDED`, `Tune.RECORDED`, `AppEventsLogger.PURCHASES` and `GameRequestDialog.SENT`. Because of that, the Tune test in AdModulesTest clears `Tune.RECORDED` itself before it builds `Advertisers`. MainActivityTest compares only the last five or two entries of `Localytics.RECORDED`, since earlier tests leave entries behind. I'll move all of these clears into `Host`, next to the ones already there. Per-test clears break easily, and tail-window assertions can hide calls that should not have happened.

Once `Host` does the reset, the manual `Tune.RECORDED.clear()` in AdModulesTest is redundant and can go. This probably depends on `Host`'s reset running before each test here, which I still need to confirm. The doc comment on `firstRefresh` can also go as part of this cleanup. In MainActivityTest the Localytics assertions can compare the whole list. The DevToDev check can use a fixed `subList(1, 8)` instead of a window counted from the end. The test should pin down that `frequency` of "init adv-1 key-1 null" is exactly 1 with no help from the test itself.